Individual and organization web services each turn a party's stored aliases and phones into their web-service Alias and Phone arrays in their own way. The individual side uses a reflective generic helper with unchecked casts, and the organization side uses hand-written loops. The conversion should live in one shared place so both services produce identical results and future changes are made once.

IndividualServicesSO builds its alias and phone arrays through a private generic toItems method. That method creates the array with java.lang.reflect.Array.newInstance, picks the constructor by comparing the class against Alias.class, and needs @SuppressWarnings("unchecked"). OrganizationServicesSO fills ArrayLists of Alias and Phone from PartyItemData and then converts them to arrays. Both paths build an Alias from id and value, and a Phone from id, type and value. So the logic is the same in both services but is written twice, and the reflective version is hard to follow. The services already call the Transform class for AddressData2Address, so Transform is the natural home. I'll add one plain, typed method for aliases and one for phones there. I'm choosing that over moving the generic helper, because the type-switch inside it has no reason to be generic. Relationships stay where they are, since only the organization service uses them.

Afterwards both services call the Transform methods, and the imports that are no longer used (PartyItemData and Alias in the individual service, Alias in the organization service) come out. Whether List and ArrayList are still needed in those files needs a check. An empty list should give an empty array, not null. A test should pin that down, and also check that id, type and value are copied into each element in order.